When the app is in the foreground and the remote message display type is None, an encrypted push still needs its security key fetched so it can be decrypted and stored, even though nothing is shown. That path is written as a separate check ahead of the display branch, re-deriving the inverse condition. It is hard to see that the two paths never both run. Please restructure it so this is obvious, without changing behaviour.

In onMessageReceived there are two independent ifs. The first runs when the app is not in the background, the display type is None and message.needsDecryption is set; it calls fetchSecurityKey and, on success, re-enters onMessageReceived with a fresh NotificationMessage built from the same extras. The second runs when the app is in the background or the display type is not None, and handles showing the notification, including the job service route for media or still-encrypted content. The first condition's display part is the exact negation of the second's, so they are already mutually exclusive. But a reader has to work that out, and the two could drift apart if one is edited.

I'll turn the decryption fetch into an else-if on the display branch that checks only needsDecryption. The negated background/display test is then implied rather than spelled out again. A short comment will say that nothing is shown but the message is still stored once decrypted. The re-entry on success depends on the rebuilt message probably no longer reporting needsDecryption; that assumption is unchanged but worth confirming. Tests should pin down three cases. Foreground with None and an encrypted message calls fetchSecurityKey once and schedules no job. The background path never fetches the key here. Foreground with None and a plain message does neither.